The Sandia jobs screens for "drum to manifest" and "manifest staging" have no tests covering what happens when the user presses save. We need coverage showing that saving with empty fields is refused and the user sees the empty-fields message. It must also show that once the fields are filled, exactly one upload goes out containing the entered values. Without it, regressions in these two forms would go unnoticed.

The test class already drives the main activity through the navigation listener and waits on `TestServer.waitFor` for the fragment that ends up shown. It does this for things like `SiteSettingsFragment`. Nothing yet exercises the save path of the individual Sandia forms. Both forms share the same flow. You navigate with `onClientTwoNavigate` using the menu tag string, wait until the shown fragment is resumed, and tap `main.fab`. With empty fields, the `R.string.transfer_empty_fields` text should appear somewhere in the decor view and `server.uploads` should stay empty. After the EditTexts are filled, a second tap should produce an upload.

Copying the whole sequence into each test would duplicate it, so I'll write one private helper. It takes the menu tag and a map from view id to text. That keeps each test to a single call and lets more forms be added cheaply. The final assertion counts the uploads whose body contains every entered value and expects exactly one. That catches both a missing upload and a duplicate, and the message prints `server.uploads` so a failure is easy to read. One thing still needs a look: drum-to-manifest ids come from `R.id`, but the manifest-staging ids come from `ViewIds`. Those views are probably built in code, so I should confirm that those constants match what the fragment actually assigns.